FeatureRoomModel and RoomControlFeature are tied to the concrete Zigbee device registry. The room model even reaches into the registry's inner installation node just to subscribe for node events. Because of this, a room cannot be built on any other parent, such as the room control's selector seen through a more general parent abstraction. Room models should accept a general feature parent, get their event subscription from it, and still keep that subscription so that release can dispose of it.

Right now FeatureRoomModel stores a ZigbeeDeviceRegistry as installationModel and pulls out its node field, an InstallationNode. It then calls node.subscribe with an EventConsumer and keeps the resulting NodeSubscription so release can dispose of it later. RoomControlFeature also holds its selector as a ZigbeeDeviceRegistry and passes it through, so room creation, for example in the room-add path, is locked to that registry type. The constructor depends on a concrete registry and on its internal node, when all it needs is a parent that can hand out an event subscription.

I plan to retype the selector field, the RoomControlFeature constructor parameter, installationModel, and the FeatureRoomModel constructor parameter to FeatureParent2. Instead of unwrapping a node, I treat the parent itself as the node and call createNode with the EventConsumer, which returns a WeakSubscription. The subscription field changes type to match. Keeping a separate local named node makes the change smaller than renaming every use. I choose this over adding a registry-specific adapter because the parent abstraction already covers what the model needs. The weak subscription type probably means the parent does not keep the room model alive, but I still need to check that release disposes it the same way it disposed the NodeSubscription.

Every caller that passes a ZigbeeDeviceRegistry has to pass a FeatureParent2 instead, and the room-add initializer passes feature.selector. A test should build a room model on a stub FeatureParent2 and check three things: createNode is called once with the consumer, the subscription is stored, and release disposes it. It should also check that a constructor that fails early leaves no stray listeners behind.